The load-shedding adapter's bind code names its day variables misleadingly. `new_day` holds the previous day and `end_date` holds the next day. That makes the previous/next-day schedule lookup hard to follow and easy to break. The variables should be renamed so they say what they hold, and behavior must stay the same. This fits a wider naming cleanup.

In the adapter's bind logic, I compute `LoadSheddingDbUtils.getPrevDay(day)` into `new_day` and `LoadSheddingDbUtils.getNextDay(day)` into `end_date`. Each value then goes into `buildScheduleForSingleDay(groupId, ...)` to build the previous-day and next-day URIs. Those URIs are queried with "DESC" and "ASC" so that only the first row of each cursor matters. The names suggest a fresh day and a date boundary. Neither is accurate, and the comments already talk about "previous day" and "next day". I'll rename them to `previousDay` and `nextDay`. That matches the URI names `previousDayUri` and `nextDayUri` and the camelCase used elsewhere.

This is purely a rename of method-local variables. The computed values, the URIs, the sort arguments and the cursor handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change here. Related renames elsewhere, such as `gHId` to `groupId` and `timeings` to `timings`, follow the same idea and are also name-only. No new test is needed. Existing behavior checks, if any, should still pass unchanged, particularly that the previous-day query uses "DESC" and the next-day query uses "ASC".